The test harness sends key presses by calling the game screen's keyPressed straight from the test thread, and each helper and test does this separately. Presses should reach the game the way it really receives them, in a consistent way everywhere, so the play tests don't depend on timing.

At the moment quitGame calls GameMidlet.gameScreen.keyPressed with -7 and then -6 back to back. walk and the enemy-touch step in PlayTest press a key the same way, then await a game state before calling keyReleased. Each press runs on the test thread, outside whatever delivers keys in normal play. It probably races the game loop. In quitGame, nothing checks that the first press has been handled before the second one arrives.

I want one helper, press, in the harness, so the delivery rule lives in one place. The callers in Harness and PlayTest switch to it, and any other direct keyPressed calls in the tests still need a look. Adding a sleep or an await in every caller would work, but it scatters the fix. For now keyReleased stays a direct call, because its callers only release once the await has confirmed the state the press was meant to reach. The tests should show that quitGame reliably lands on the menu and that walking stops at the requested angle.